The price-list adapter for a product's offers uses field and parameter names that no longer match what they hold. The row holder calls its views title, price, stock and brand, but they actually show the prices text, the discounted prices, the last-update time and the source badge. The constructor calls the category argument "productPrices". A comment also mentions a meaningless "q.c". This makes the binding code misleading to read and easy to break when someone edits it. The names and comments should describe what each piece really shows, with no change in behaviour.

The adapter binds one Instance per row into a PriceViewHolder. The holder's names do not match what the binding does with them. titleView gets the HTML prices text from getPricesText. priceView gets the SpannableString from getDiscountedPricesText and is hidden when that is null. stockView is shown or hidden based on getLastUpdateText and then gets that same text, coloured with the source's colour. brandView shows the source name on a rounded badge filled with the source colour, and a click on it opens SourceInfoDialog. None of these is a title, a single price, stock or a brand. The mismatch makes the bind method hard to follow, so I want to rename the fields to pricesView, discountedPricesView, lastUpdateView and sourceView.

The constructor has the same problem. Its Category parameter and field are called productPrices, which suggests price data rather than a category. I'll rename both to category. This is a private final field, so the rename stays inside this class. Callers pass the argument by position, so they probably need no change, but I'll still look at where the field is read further down the file to catch every use.

I'm not changing the layout ids (textView2, textView6, textView3, textView5). Each holder field still binds to the same id, only under a clearer name. Renaming the XML ids would touch the layout resources and any other code that looks them up, which is a wider change than this cleanup needs. The holder is the one place where an id is tied to its meaning, so a clear field name there is enough.

A few small readability fixes go with this. The discount branch casts the first entry of getPrices() to Price before calling getDiscountText. That only helps if the list is typed, so I need to check that getPrices() returns a list of Price. If it does, the cast and the Price import can go. If it is a raw List, removing the cast would not compile. The literal 0xFFFFFFFF passed to setTextColor on the source badge is Color.WHITE, which reads better and needs the Color import. The comment saying the label shows when there is last-update text should name the last-update label. The comment about "the value passed to q.c for the card" is not clear, while the code right there sets elevation with ViewCompat.setElevation. So I'll say elevation, which matches what the branches do.

Edge cases are unchanged because the behaviour is unchanged. The null check on discounted prices and the empty check on the last-update text keep their logic. The JELLY_BEAN split between setBackground and setBackgroundDrawable stays, now on sourceView. Every visibility branch still sets both states, so a recycled row cannot keep a stale state. The important risk in a rename like this is swapping two views by accident. I'll check that each field keeps its original findViewById id and that every use in getView moves over together. That covers the text set on the last-update view further down, and the source view's click listener.

A test should confirm the row renders exactly as before for three cases: a featured offer, a discounted offer, and a plain offer. The checks are that the prices text lands in textView2 and the discounted text in textView6, hidden when null. The last-update text should be in textView3, shown only when not empty and in the source colour. The source name should be in textView5 as white text on the coloured badge, and tapping it should open the source dialog. The discount label should still show the first price's discount text.